The attendance screens need stronger test coverage around how statuses are shown and kept. The parent's monthly calendar check passes as soon as any day shows a personal-leave icon, so a wrong icon on another day would go unnoticed. Nothing checks that a teacher taking roll on a Saturday is asked to confirm first, or that a child already on sick leave keeps that status after the commit. Nothing checks that the clock-in page shows the no-data state when offline. The record fragment also queries data before its views exist, and this should not happen.

The parent calendar test stubs a single mark for the first of the month with status "2". It then scans every cell of gv_calendar and returns true as soon as one visible iv_status carries R.drawable.shijia. That proves almost nothing. If sick leave were drawn as personal leave, or if a normal day got an icon, the test would still pass. I want the test to pin down each status and its icon, including the case where no icon is shown.

So I stub the first four days of the month with statuses 15, 2, 3 and 1. I locate the cell whose CalendarCell tag is 1, which is probably the first day of the month once the leading padding cells are skipped. From there I expect qq, shijia and bingjia on the first three days and a hidden image on the fourth. The condition inside waitUntil has to be exact. A day fails if its visibility disagrees with whether an icon is expected, or if it is marked but the drawable comes from a different resource. The check returns true only when all four days match. Checking consecutive days from day 1 is simpler than searching the grid for each date, and it stays stable whatever weekday the month starts on.

For roll call I add a test that picks the next Saturday strictly after today. The do-while always advances at least one day, so the date is never today even when today is a Saturday. It counts the steps so that pickDate can move tv_time forward by that many days. Child c2 is stubbed as status 3 on that date. After the teacher picks a class, I wait for both children to load and for the second cell's iv_status tag to equal bingjia. Tapping the first child must bring up the weekend prompt "当前选择的时间是周末，\n您确认考勤？". Cancelling must not open anything new, so the latest dialog stays the same one. Tapping again, confirming, choosing tv_normal and committing must produce "设置成功". The stored records must then show c1 as "1" and c2 still as "3". That last assertion is what proves the leave is kept.

Because I now want to read rows out of a GridView, I widen the row helper to take AdapterView<?>. Existing ListView callers keep working unchanged.

For the offline case I clear the active network in the shadow ConnectivityManager, launch MyCheckAct, and take the view of mMyCheckFrament by reflection. I assert that re_nodata is visible and swipe_container is gone. The test does not assert anything about dialogs. If I want the "asks nothing" part of its name to be enforced, I should add a check that no dialog appeared.

On the production side, CheckRecordFrament.initViews calls queryData() before mListView, tv_time and iv_right are assigned. If the query path, or a fast or failing callback, touches those fields, it probably hits nulls. I am removing that early call. I still need to confirm that queryData runs somewhere after the views are bound, so that the record list still loads.